Dialog button callbacks in the song list still take the old dialog action type. The alert dialogs now give the button model to their callbacks, and the typed text travels with it. The share-to-story action must accept that model so it still opens the Instagram story screen with the chosen song.

ShareStoryAction is a Function1 typed on DialogAction. When invoked with a non-null argument, it takes its fragment and song and starts ShareInstagramStory, passing the song as "extra_song". The other callbacks that get wired into the alert dialogs are moving to ButtonModel. PlaylistActionConsumer now reads the typed name from ButtonModel.input, and NoOpConsumer now takes ButtonModel. MessageDialog builds its cancel ButtonModel with NoOpConsumer. Because of that, this action has to take ButtonModel as well, or it will no longer fit where the dialogs expect Function1<ButtonModel, Unit>.

The fix is a type swap only. The import moves to app.common.ui.alert.model.ButtonModel, and the generic parameter and the invoke signature and its cast change with it. The action never reads anything from its argument beyond the null check, so its behaviour should stay the same. I am not adding a Lambda type argument here, although some sibling classes get one. That can be looked at separately. Any caller that still passes DialogAction still needs a look. A test should check that invoking the action with a ButtonModel launches ShareInstagramStory carrying the song.